The screen composable dispatcher casts its arguments to project-specific wrapper types: a custom pair class for one branch and a label-part class for the joining branch. These types should go away in favour of standard types, so the dispatcher no longer needs those imports.

In ScreenComposables, branch 23 casts its second argument to Pair2 and reads first. The fallback branch joins an accumulated String with the next element using ", ", and it casts that element to LabelPart. Neither branch uses anything specific to those classes. The 23 branch only reads first, and the join only calls toString() or string concatenation on the element. So I can cast to the standard Pair<*, *> and to Any and then drop the core.Pair2 and labels.LabelPart imports. Callers that pass the standard Pair or plain values through here would probably fail on the old casts, so those call sites still need a look.

Casting to Any keeps the join generic. The rule stays the same: an empty accumulator gives element.toString() with no leading separator, and otherwise the result is acc, then ", ", then the element. A test should check that "" joined with "x" gives "x" and that "x" joined with "y" gives "x, y". It should also check that branch 23 returns the first component of a standard Pair.